The background picker screen hands gallery picking to EditorCache, and it is unclear that this class actually picks images. Gallery picking there should go through the multipicker library's image picker, the one MyArtFragment is moving to at the same time. Choosing an image from the gallery should then deliver it to the existing callback and on to the single UCrop crop. That should still work when the picker object was released before the result comes back.

Right now BackgroundPickFragment keeps `galleryPicker` typed as EditorCache. `openGallery` creates one, calls `setCallback(pickerCallback)`, turns off cropping and saving to the gallery, and calls `pickImage`. When the result arrives, the result handler rebuilds the picker if it is null (for example after `releaseResources`) and calls `handleResult(data)`. I'm changing the field type and both construction sites to the multipicker ImagePicker. It registers `pickerCallback` through `setImagePickerCallback` and forwards results with `submit(data)`, the same as MyArtFragment does. That keeps one picker API across the fragments. `cameraPicker` stays as it is. I'm not adding a wrapper, because both fragments use the same library calls directly.

The crop and gallery-save switches have no counterpart here. Instead I turn off metadata and thumbnail generation, since this screen only needs the file path for `startCrop`. Cropping stays in UCrop, so the comment about cropping once still holds, though its mention of turning off picker-side options probably needs rewording. `pickerCallback` probably has to implement the library's ImagePickerCallback, so its type and methods need a look. The rebuild-when-null path must keep wiring in the same shared callback, or results are lost after a release. A test should check three things: a gallery result sets `filePath` and starts one crop, a result arriving while `galleryPicker` is null still reaches `pickerCallback`, and nothing happens when the host activity is no longer alive.